The device list tests never check that a small device card's minimum width respects screen density. If they all run at a density where one dp equals one pixel, code that mixes up dp and pixels would still pass. I want a test showing that on a dense screen, a card squeezed below its minimum grows to that minimum, correctly converted from dp to pixels.

The device list tests build a home through `SmartProgram`, open the list with `openList`, and inspect cards with helpers such as `p.card` and `p.emptyRow`. None of them set a density qualifier, so they probably run at Robolectric's default density, where one dp is one pixel. At that density, a minimum width applied as raw pixels instead of dp gives the same number, so the existing tests cannot catch that mistake. I am adding only a test, so the production sizing code still needs a look to confirm it behaves as the test expects.

I'll annotate one test with `@Config(qualifiers = "xhdpi")`, which gives two pixels per dp, and add the `Config` import. The test sets up a home with one plug in a "Study" room, fetches the "Desk plug" card, and on the main thread measures it at exactly 100 px wide. It then calls `dispatchOnPreDraw` on its view tree observer so any pre-draw width adjustment runs. It asserts `layoutParams.width` is 242, which is 121 dp at double density. That pins both the clamp and the dp-to-pixel conversion, because a raw 121 or an unchanged width would both fail.